QuizActivity overrides hooks named getLayoutRes, loadData and initViews, and it calls loadFragment. The shared activity base class now uses different names for these, so the screen is out of step with it. It should match the base class again, so it compiles and sets up its layout, data and fragment as before.

Today QuizActivity overrides getLayoutRes to return R.layout.activity_quiz, has an empty loadData, and uses initViews to set up the status bar. initViews also reuses an existing QuizFragment or creates one, then puts it into R.id.content with loadFragment. After that it makes the title bar transparent and builds the coin and cash animators on animLayout. The base activity now names these hooks getLayoutId, initData and initView and offers loadRootFragment, the same names other screens such as LuckyNewsActivity and SecondaryTaskActivity are moving to. Each @Override would then fail to compile, or the hooks would never be called.

The fix is a straight rename to the base class's names, and the body stays as it is. I keep the reuse check, so recreating the activity still does not add a second QuizFragment. What needs checking is that loadRootFragment behaves like the old loadFragment when the fragment instance already exists. A test should confirm that after the activity is recreated, R.id.content holds exactly one QuizFragment and the animators still draw into animLayout.